Two problems in the player. First, an HLS stream does not expose its quality levels and audio renditions until the first segment has loaded, even when the multivariant playlist already names its codecs, so the quality and audio menus stay empty at start. Second, the player's picture-in-picture state is wrong: entering PiP does not mark the player as in picture-in-picture, and closing the PiP window does not mark it as out. Both should be correct from the moment they change.

Right now the HLS branch builds a plain HlsMediaSource.Factory(dataSource), so ExoPlayer does chunkful preparation and has to fetch a segment before it reports tracks. Turning on setAllowChunklessPreparation(true) lets it build the track groups from the multivariant playlist when the codecs are declared there. When they are not, ExoPlayer still loads a chunk, so the edge case keeps today's behaviour. The progressive branch does not change. I'll add a short comment so nobody removes the flag thinking it does nothing.

On picture-in-picture, prepareForPip only leaves fullscreen, and hideControls, which the PiP window calls as it closes, only sets isControlsVisible to false. Nothing sets inPictureInPicture, even though setInPictureInPicture exists for that. I'll have prepareForPip call setInPictureInPicture(true) after setFullscreen(false). I'll make hideControls call setInPictureInPicture(false) and drop the direct write to isControlsVisible. Anything that depended on hideControls hiding the controls needs a look. Renaming hideControls would be clearer, but callers use that name, so a doc comment explains the role instead. Tests should check that prepareForPip leaves fullscreen off and inPictureInPicture true, and that hideControls sets it back to false. They should also check that an HLS item whose playlist declares codecs reports its tracks before any segment is fetched.